GrowableRecyclerView's load-more scroll handling calls RecyclerView and LinearLayoutManager members through unclear short names (l, b2, Z) instead of the public API. This makes the scroll logic hard to read and fragile against library changes. It should use the documented public methods, with the same behaviour.

Right now the constructor registers its scroll listener through a method called l. Inside onScrolled it reads the first visible position with layoutManager.b2() and the item count with layoutManager.Z(). Those names say nothing about what they return. They are also probably not part of any stable RecyclerView API, so a dependency upgrade could break them quietly. The rest of the logic reads them as a scroll-listener registration, the first visible item position and the total item count. That matches addOnScrollListener, findFirstVisibleItemPosition and getItemCount, so I swap in those public calls. I don't wrap them in a helper, since the direct calls are already clear.

The early return when loadMoreListener is null stays as it is. So do the onAtTop check on position zero, visibleItemCount taken from getChildCount, and the loading reset when the count rises. Behaviour shouldn't change. Other files in the project probably use the same short names and need the same treatment; I still need to check them. A test should pin down that scrolling to position zero fires onAtTop. It should also check that a rise in item count clears the loading state.